The food shop list no longer builds because the adapter still reads the old FoodItem fields (name, count, price). The entity's fields have been renamed, and the other screens are moving to the new names. The shop should again show each item's name, stock count and price with the purchase buttons as before, so the food screen compiles and works.

The view holder's bind step takes the FoodItem, reads item.name to find the drawable and string resources by identifier, and reads item.count for the stock display. It passes item.price to updateButtons both for the three food-set entries and in the default branch. FoodItem's fields are now itemName, itemCount and itemPrice. FoodFragment already sums item.getValue().itemPrice for the set prices, and BaseFarmFragment reads itemName and itemCount, so these reads in the adapter are probably the last ones that break the build.

The fix is a straight rename of the four accesses. I keep the switch on the name, the "randomitem" handling, the red colour when count is at or below zero, and the resource lookup as they are. I won't add getters or rename things back, because the other screens already use the fields directly. The adapter has no other FoodItem field reads that need a look. A test should bind a normal item, a food_set entry and the randomitem entry, then check the label text, the count colour and that updateButtons receives the right price.